The call-direction setter and getter on Connection2 carry a stray "2" suffix (setIncoming2, isIncoming2), and so does the call-log insert helper (addCall2). Its log messages already say setIncoming(), isIncoming() and addCall(). The names should match what the code and its logs say, so callers and readers are not misled.

Connection2 stores call direction through setIncoming2 and reads it back through isIncoming2. saveCallLog uses that value to count a zero-duration incoming call as missed. The static helper addCall2 inserts the call log row, but its parameter is named date_type even though it holds the call type that goes into Calls.TYPE. The log strings already use the unsuffixed names, so the suffix is only noise. I am renaming instead of adding wrapper aliases because wrappers would leave two names for the same behaviour.

Because this is a pure rename, every caller has to move in step. The two direction blocks in AmcCommonManager that set direction from CallState.INCOMING need updating, as do ChooseActivity, DialogActivity and both outgoing-call paths in Caller. Other callers probably exist, so I will search the project for the old names. Behaviour should not change. A test should confirm that an incoming call with zero duration is still logged as MISSED_TYPE. It should also check that an outgoing dial still records an outgoing direction.